When the compiler translates an assignment to a plain variable or an array element, the target is emitted with an empty opcode. The result is a bare operand line and not a real instruction. The generated stack-machine code should store the evaluated value with an explicit ASS instruction naming the target, so the output is well-formed and can be executed or checked.

In the `istruz` actions for assignment targets, there are three forms: a simple identifier, an identifier indexed by an integer literal, and an identifier indexed by another identifier. Each builds an operand list holding the target text, such as `iden`, `iden[index]` or `IA[IB]`. Each then calls `instructions.addInstruction("", operands)`. The opcode is an empty string, so whatever consumes these instructions gets an operand with no operation. The store step of the assignment is effectively lost. The fix in this file is to pass "ASS" as the opcode in all three places. Nothing else about how the operands are built needs to change.

The same gap appears in the parser's textual dump. There the assignment productions join the evaluated expression and the target `x` with `""`, so the target gets glued onto the previous line. That code should emit a newline, a tab and "ASS " before `x` instead. The instruction list and the dump then agree. That is why I'm using the same mnemonic rather than inventing a new one. I should still check that whatever reads the instruction list treats "ASS" as a known opcode. A test should compile `a := …`, `a[3] := …` and `a[i] := …` and assert that each yields an ASS instruction with operand `a`, `a[3]` and `a[i]` respectively. It should also assert that the dump prints ASS on its own line after the EVAL.